The pattern-view callback interface in the widget package is called WidgetCallback, and its methods are onStarted, onDataLoaded and onFinished. None of these names says that they report pattern drawing. Anyone reading the setup screen or the lock panel has to trace the code to learn what each one means. Rename the interface and its methods so they describe pattern start, pattern detected and pattern cleared, with behaviour unchanged.

PatternListener in the setting package implements WidgetCallback. In onStarted it cancels the pending clearRunnable, shows the "recording in progress" tip and disables the right button. onDataLoaded receives the drawn cell list, ignores it if null, and otherwise advances the setup stage. onFinished only cancels clearRunnable again. The handler in the lock panel, PatternInputHandler, follows the same lifecycle: start, a finished pattern, then the cleared state. So the generic names hide a clear meaning. I'm renaming the interface to OnPatternListener and the methods to onPatternStart, onPatternDetected and onPatternCleared. This is a pure rename. Adding aliases or a second interface would only leave two vocabularies side by side.

Because it is a rename, every implementer and every field type has to move together. That covers PatternListener, PatternInputHandler, the patternListener field in SettingPatternActivity and mOnPatternListener in LockPatternPanel. The call sites inside LockPatternView, where it fires these events, probably need the same edit. The interface file itself is renamed in the widget package. Method bodies stay as they are, including the null-list guard. A test should check that drawing still cancels clearRunnable on start and clear, and that setup stages advance exactly as before.